The shopping cart operation code still stamps goods with the time from the old TimeManager in com.sankuai.ng.common.time. Serving, urge and similar status changes all use it when they set the modify time. The project is moving its callers onto TimeManager2, and the app's time module now calls TimeManager2.init with the Meituan time provider. A cart that keeps reading the old manager may stamp modify times from a source that nothing initializes or syncs any more. Goods modify times should come from the same synchronized clock as the rest of the app.

In ShoppingCartOperationImpl, several code paths change a goods item's state and then call goods.setModifyTime(TimeManager.getInstance().now()). These paths toggle serving, clear or set urgePlus, or adjust the enclosing combo goods. Some of these calls are in the direct loop over goods. Others are inside the two callback methods that apply the matching change to a parent combo. All of them read the clock through TimeManager, which the file imports from com.sankuai.ng.common.time.

The app's startup init now calls TimeManager2.init(new MeituanTimeProvider(...)). The handler for TimeNotSyncEvent now calls TimeManager2.getInstance().sync(). Monitoring, login info and member code are also being moved to TimeManager2.getInstance().now(). Whether the old TimeManager is still initialized somewhere needs a check. If it is not, getInstance() could fail, or it could return time from a provider that never syncs. Either way the cart's modify times could drift from the server-aligned time the rest of the app uses. Modify time probably matters for ordering and for conflict handling when the order syncs, so it should use the same source.

The fix is to swap the import to TimeManager2 and replace each TimeManager.getInstance().now() call with TimeManager2.getInstance().now(). The call shape stays the same, so nothing around it changes. Every branch keeps the same state flags and the same order of setting them. Only where the timestamp comes from changes. I could wrap the clock behind an injected interface for this class. That would widen a mechanical migration into a refactor, and the neighbouring files are using the direct singleton call. I'll stay consistent with them.

Edge cases: the parent-combo callbacks run inside anonymous classes, and they reference the class statically, so they need no extra capture. I have to catch every occurrence in the file. Once the import is swapped, a missed call would no longer compile, because the old class would no longer be imported. After the edit I'll search the file for any remaining plain TimeManager reference. A related question is whether any other code in this module still calls the old TimeManager. Further files are changing too, so I'll check the remaining callers across the project. The old class can only be retired once nothing references it.

For tests, I'd set up TimeManager2 with a stub provider that returns a fixed instant. Then I'd run the serve, cancel-serve and urge operations, on plain goods and on goods inside a combo. Each test should assert that the goods' modifyTime equals the stubbed instant. It should also check the parent combo's modifyTime, and that the serving and urgePlus flags come out as before. That pins down both the new time source and the unchanged state transitions.